Migrating old shared preferences into DataStore does not carry string entries over correctly. They are written under a key built by a general app utility instead of a plain string preference key, so reading them back by name probably fails. The migration also depends on the view's internal fields. String settings should survive the migration, and only the keys the view covers should be moved.

Today migratePreferences pulls every entry from prefs.prefs.all and filters it against prefs.b, a nullable key set where null means "migrate everything". It then sorts each value by type into the matching DataStore key. For strings, though, it calls AppUtils.createSavedStateKey(key) instead of stringPreferencesKey(key). That is probably why migrated strings cannot be found under their plain name afterwards. Ints, longs, floats and string sets already use their own DataStore key factories, so strings are the odd one out. I will switch them to stringPreferencesKey and drop the AppUtils import.

For the source data I will call the view's getAll(), which already keeps only the view's keys. That makes the separate prefs.b lookup redundant, and it removes the reach into the view's raw SharedPreferences and its unclearly named field. I am keeping the keysToMigrate check as a null set rather than restructuring the loop, which leaves the rest of the function unchanged. Other callers of SharedPreferencesView may still use prefs.prefs or prefs.b and need a look.

A test should check three things. A migrated String comes back through stringPreferencesKey under its original name. Keys outside the view's set are not migrated. Keys already in currentPrefs are left as they are.